Some in-app links crash the app instead of being rejected. A short-video link whose thread ID is not a valid number throws from the parser, even though that handler is expected to return false when a link cannot be opened. A user-homepage link with no trailing path segment after the user ID also throws. Both should be handled gracefully.

In the short-video handler, the ShortVideoEntity is built before the try block. Long.parseLong(threadIdStr) therefore runs outside the catch, so a non-numeric or oversized thread ID throws NumberFormatException out of the method. It should fall into the existing catch, which returns false. I'll move the entity construction, including the Uri.decode of the URL, inside the try. That way any parse failure is reported the same way as a failed startActivity. Adding a separate catch just for the parse would work, but it duplicates the false return for no benefit.

For the user homepage, endIndex comes from url.lastIndexOf("/"). If the URL ends right at the user ID, with no /posts or similar suffix, the last slash sits before startIndex. substring then throws, or gets -1 when no slash exists. When endIndex < startIndex, I'll fall back to url.length() so the whole remainder is taken as the ID. The double-underscore decoding after that stays as it is.

Tests should cover:
- a short-video link with a non-numeric thread ID, which should return false;
- a homepage URL with a bare ID;
- a homepage URL with a trailing segment.